Event tracking in the app goes through a utility class called StatisticsUtils. Callers use it in two ways: some call onEvent and others call trackEvent. The analytics helper is being consolidated under a single name, AnalyticsUtils, with onEvent as the one entry point. Every screen and adapter that records events has to move to it. That includes the anchor/live-video list adapter, which logs agent taps, consult taps, community taps and video-play taps. The event identifiers and extra labels must stay exactly as they are, so that existing dashboards keep counting the same events after the rename.

The anchor list adapter currently imports cn.com.dradafen.utils.StatisticsUtils. It calls StatisticsUtils.onEvent(context, ...) in five places. The first is the video-photo click that opens AgentShopActivity, logged as "Sqzb_agent_tap". Two consult click paths both log "Sqzb_consult_tap". The location row that opens CommunityDetailActivity logs "Sqzb_xq_tap". The start-icon callback of the video player logs "Sqzb_vedio_tap". Since the helper is being renamed to AnalyticsUtils, this adapter will no longer compile against the old name, so both the import and each call site have to move.

The change is a plain rename: swap the import for cn.com.dradafen.utils.AnalyticsUtils and call AnalyticsUtils.onEvent with the same arguments. I don't want to add a wrapper or keep a StatisticsUtils alias. The point is one name across the codebase, and a shim would let the old name creep back in. The two consult paths differ a little. One logs before the null check on clickListener, and the other logs only inside it. I keep that ordering as it is, because this work is about naming, not about changing when events fire. The misspelled "Sqzb_vedio_tap" also stays untouched. Renaming the event would split its history in the analytics backend.

Other files are part of the same sweep. HouseContactActivity, CommuteActivity, NewUpHouseActivity, AnchorVideoActivity and PersonalInformationActivity switch their imports and onEvent calls the same way. AskQuestionActivity used trackEvent with a context, an id and a label. It moves to the three-argument AnalyticsUtils.onEvent, so AnalyticsUtils probably needs to offer both the two- and three-argument forms; I should confirm that when I look at the class. PersonalInformationActivity also changes its logout event import, from LoginStatusEvent to CommentEvents.LoginEvent, in the same pass. After the edits I'll search for any remaining StatisticsUtils references so nothing is left on the old name.

The most useful check is that the project builds with no StatisticsUtils references left. Beyond that, a test or a manual pass through the anchor list should confirm that each tap sends the same event id as before. The consult tap without a listener should still log on the row path but not on the button path. The non-WIFI video prompt should be unaffected, since only the logging call before it changes.